When a TBAppEntity is passed between components as a Parcelable, the setting that says whether the app uses the TB home does not make it across. The receiving side always sees it as off. The value should survive parceling like the other flags on the entity.

Right now writeToParcel ends with the thirdPartApp parcelable and then two bytes, for isThirdApp and isDownloading. The Parcel constructor reads those back in the same order. The useTBHome field is never written, so an entity that comes out of the Parcel has it at the default false, whatever the sender had. Anything that reads the flag after an Intent or Bundle hop therefore acts as if the TB home is not used. The fix is to add one more byte for useTBHome and read it in the same position, directly after isDownloading on both sides, following the boolean-as-byte convention the class already uses.

Read order has to match write order exactly, or every field after the mismatch is corrupted. Appending at the end keeps the existing fields where they are. A test should round-trip an entity with useTBHome true, and separately with isDownloading true, and check that both come back unchanged.